The image-loading binding helpers still live inside Encoder's companion, so every data binding (the nested-group menu row, rewards offers, profile header, donation and achievement views) depends on that large unrelated class. The helpers should sit in the dedicated image-adapter home that BadgeImageBinding already uses, and the bindings should call them there. Existing Encoder callers must keep working and images must render as before.

Today the nested-group menu row binding calls Encoder.loadImageResource for imageView and accessoryView in both of its bind paths: icon and secondaryIcon in one, icon twice in the other. The URL loader, Encoder.loadImageInto, also sits in Encoder's companion alongside unrelated code such as Compose overlays. ImageResourceAdapters already holds setImageResourceIfPresent, which sets a resource through FS only when the id is non-null. So the row binding can switch to that without any behaviour change, and the setVisibleOrGone, setText and text-appearance calls stay as they are.

The URL loader moves too. I'll put loadImageInto in ImageResourceAdapters with @JvmStatic and @JvmOverloads so the two-argument Java call in the profile header still compiles. I'll keep placeholder precedence (avatarContent, then defaultDrawable, then ic_pepper_fallback) and the placeholderOnly rule where a null URL leaves the view untouched. The crossfade becomes Glide's DrawableCrossFadeFactory with crossfade disabled, so that change in transition needs checking. I'm leaving a delegating Encoder.loadImageInto instead of deleting it, because other callers probably still reach Encoder. Its avatarContent type becomes ImageResourceHolder to match. Tests should cover a null resource id leaving the view unchanged, a blank URL showing the placeholder, and a null URL with placeholderOnly true setting nothing.